When the logic engine is released from one thread while another thread is in the middle of an operate or calculate call, the running call can find its core gone partway through and fail with a null pointer instead of finishing. A release should wait for any operation or calculation already underway to complete, and that call should then succeed normally rather than crash.

Today operate and calculate call checkStateOrThrow before they enter the synchronized block on engineState, and only then use logicCore inside the lock. On the release side, logicCore is set to null without taking any lock. The existing comment assumes that clearing the core while the state is still RELEASING is enough, because callers that passed isPrepared() still see a non-null core. That only covers the moment of the check. A caller can pass the check, and release can then null the core before the caller reads it, or between prepareDeviceCommand and sending. Nothing ties the check and the use to the core's lifetime.

I plan to move checkStateOrThrow inside the engineState lock in both calculate and operate, and to null logicCore under the same lock in release. That way, once a caller holds the lock and has passed the check, the core stays in place until it finishes. A release that arrives afterward blocks on the lock and clears the core only when the caller is done. A caller that arrives after the clear fails the state check rather than hitting a null. Throwing inside the lock is fine, because subscribe turns it into onError. I keep the deviceAttributeMap clearing under its own lock, and I update the comment.

The test should start release on another thread while executeCommand is running, give it a bounded join, and then assert that both the operate and the release succeed.